WallpaperApplier and the other callback classes are typed against the opaque ed.i_2 base and the dd.a_2 / dd.l_2 / dd.p_2 interfaces, with entry points named c, b and g. They should be real Kotlin lambdas so callers can invoke them through standard Kotlin function types.

Today WallpaperApplier extends ed.i_2 and implements dd.a_2. Its zero-argument entry point is c(), which switches on kind and returns kotlin.Unit.INSTANCE. Sibling handlers follow the same pattern. One-argument ones use dd.l_2 with b(Object), and two-argument ones use dd.p_2 with g(Object, Object). These names are unclear and say nothing about arity. Anything expecting a kotlin.jvm.functions.Function0 probably cannot accept these objects without an adapter. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c to invoke. The body stays untouched.

The same rename goes across the siblings: Function1 with invoke(Object) replaces l_2/b, and Function2 with invoke(Object, Object) replaces p_2/g. The dd.Function2 interface stays, because the suspend lambdas need Object type arguments rather than the raw interface. Every caller that still calls c, b or g needs a look. A test should call invoke() on each kind and check that it returns Unit.INSTANCE.